The two-level picker dialog crashes the app when the system re-creates it. This happens on a rotation, or when a killed process is restored while the picker is open, for example the fee type picker on the cost add form. After such a re-creation the screen underneath should come back intact, the stale picker should simply go away, and opening the picker again should work and fill in the chosen value.

Right now TwoPickerDialog takes its title, its data and its onNext callback only as primary-constructor arguments. When the fragment manager restores a dialog it instantiates it through a no-argument constructor, and this class has none, so the restore fails and the hosting activity dies. I can't put the callback into the arguments bundle because it is a lambda that closes over the opening screen, and that screen is gone after re-creation anyway. So the re-created instance has nothing meaningful to show and nobody to answer.

My plan is to make the primary constructor empty and keep title, data and a nullable onNext as properties. A secondary constructor with the old signature fills them in, so existing callers don't change. In onCreate, a null onNext means the system built the dialog, and I call dismissAllowingStateLoss, because state may already be saved at that point. The OK handler calls onNext through a safe call, and the current bounds checks against data.size and the chosen group's item count stay. The test should recreate the add activity while the fee type picker is open. It should then check that the add form is still on top, open the picker again, confirm with 确定, and check the resulting fee type text.